The splash screen and ad code passes raw magic numbers to Android and ad SDK calls. Examples are a colour of 0 for a transparent dialog background, a gravity of 17, a window layout of -1 by -1, and an orientation of 1 for app-open ads. Comments next to each call explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these calls to use the framework's named values. Behaviour must stay exactly the same: the no-internet dialog is still transparent, centred and full-screen, and app-open ads still load in portrait.

Right now the no-internet dialog in the splash activity gets a `ColorDrawable(0)` background and a window gravity of 17, and `setLayout(-1, -1)` sizes it. Comments decode each number: 0 is fully transparent, 17 is CENTER, -1 is MATCH_PARENT. The app-open ad load passes 1 for orientation, with a comment saying it means portrait. `AdPreloader` repeats that same literal, and `AdManager`'s wait dialog uses the same `-1, -1` layout. Nothing is broken. The problem is that the meaning sits in comments instead of in the code.

The fix is to use the named constants that carry those exact values: `Color.TRANSPARENT`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Wrapping them in constants of my own would just move the mystery somewhere else, so I use the framework names. That means adding imports for `Color`, `Gravity` and `ViewGroup`. The comments that only translated numbers lose their purpose, so I cut them down to the intent, such as "the dialog fills the screen". While touching `SplashAdListener`, I'll drop the redundant cast in `onAdLoaded`, because the parameter is already typed `AppOpenAd`.

The constants have the same values as the literals, so behaviour shouldn't change. The one thing worth checking is that the SDK version in use exposes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, or the build will fail. Other files probably contain the same literals, and I'll search for them so the cleanup is consistent. There's no real logic to test. The checks are a clean build and a manual look that the offline dialog still fills the screen with a transparent background and the app-open ad still loads.